Playlist tiles created on first launch come out wrong: the tile's thumbnail lands where the server playlist id belongs, the thumbnail column gets the playlist's description, and the server id is lost. Tiles should carry the playlist's real name, thumbnail and server id.

The initial playlists task builds a MainPlaylistInfo for each item and saves it through mainPlaylistInfoDao. It passes item.thumbnail, item.title and item.description in the third to fifth slots. The constructor expects serverPlaylistId, title and thumbnail in that order, and the DAO binds them to SERVER_PLAYLIST_ID, NAME and THUMBNAIL. So the thumbnail and description land in the wrong columns, and the tile shows nothing sensible. The fix is to pass item.serverPlaylistId, item.name and item.thumbnail in the constructor's order, in both branches. The type mapping stays as it is: 2 for item type 0 and 4 for the others. Type 4 is not in the MainPlaylistInfo doc comment, so it probably needs a separate look.

I keep the positional constructor instead of setting fields one by one. That keeps the edit small, but it is easy to get wrong again, so a test should pin it down. After the task runs, the stored row should read back with localPlaylistId equal to item.id, serverPlaylistId, title and thumbnail taken from the item's matching fields, and the expected type. I also need to check that the item class really exposes serverPlaylistId and name, and whether any other caller has the same argument order mistake.